The half-receive sign screen can crash. Tapping one of the two action buttons before the bill details have loaded makes the app crash. Confirming a sign also crashes when the bill's COD amount is empty or has decimals, such as "12.50". Couriers should be able to tap these buttons early and sign bills with any COD value without the app crashing.

In the click handler, btn_ope1 and btn_ope2 decide their action by casting v.getTag() to Integer and comparing it with 1. The comment says both tags are set only in refreshView. Before that runs, the tag is null, so unboxing it throws. The fix I want is to return early when the tag is null, since there is nothing useful to do yet. I don't want to assign a default tag, because that could send the user back or start a sign on stale state.

In the confirm-sign path, the code chooses DeliveryPayActivity partly through Integer.parseInt(billDto.getCodMoney()) > 0. That throws on a blank string and on a decimal amount. I'll check StringUtil.isBlank first and then use Double.parseDouble. A blank amount then counts as no COD, so the other conditions, paymentType == 1 and DeliveryUtils.isNeedPay, still decide. Values that aren't numbers would still throw; that is probably acceptable for amounts that come from the server.

Tests should cover taps before refreshView, plus codMoney values of null, "", "0", "0.00" and "12.5".